The period-selection dialog is hard to read because its local variables have names that say nothing about what they hold. Examples are findViewById for the list view, intValue for the stored period, p for the adapter view, obj and obj2 for the clicked value, aVar for the presenter, dimension and i for the window size, and a duplicated bluetoothGpsPresenter2. Anyone changing how the dialog preselects, stores or sizes a period has to work out each of these first. The locals should get names that state their purpose. Behaviour must stay exactly the same: the same setting is read and written for each period type, the same notification and dismiss happen, and the window gets the same size.

PeriodDialog does three things. When it builds its view, it reads either getPeriodRequestExternalGps or getPeriodRequestInternalGps, depending on periodType being 0 or not. It then walks the adapter's values and marks the entry equal to that stored number as checked. onItemClick writes the clicked value back through the matching setter, calls notifyChange on the model and dismisses. The sizing code sets the window width from width_dialog. The height stays at -2 (WRAP_CONTENT) unless values.size() is greater than 5, in which case it uses height_dialog. All of this works. The trouble is only that the names hide the intent.

The worst name is intValue. It is declared as an int, filled with Integer.valueOf(...) and then compared against every adapter value. It is the saved period, and the comments above the branch already say that preselection must mirror what onItemClick writes. I'll call it savedPeriod so that the pairing reads directly. In onItemClick, obj and obj2 become value, and p becomes parent, which is the usual AdapterView listener name. The BaseObservable alias aVar becomes presenter. In the sizing block, dimension and i become width and height, and window2 becomes window, so the call reads setLayout(width, height) and the -2 comment lines up with the variable it describes. The listView lookup local becomes list.

The second-branch locals have a numeric suffix, bluetoothGpsPresenter2, and I can drop it. Each one is declared inside its own else block, and the first bluetoothGpsPresenter is scoped to the if block, so reusing the name in both branches compiles without shadowing. The same goes for value in the two onItemClick branches. I considered going further: merging the two branches into one helper that takes the period type, or removing the redundant "else if (x != null)" checks and the throwUninitializedPropertyAccessException/throw null pairs. I'm holding back on that. Those checks and string messages have their own shape, and changing control flow is a larger risk than this readability goal needs. Renaming alone keeps every branch, every exception message (for example "model" and "adapterChoosePeriod") and the literal "listValues.get(position)" check text exactly as they are. I also leave the str local and the checkNotNullExpressionValue message strings untouched, because they are runtime text, not names.

Edge cases are just the ones that already exist, and they must keep behaving as before. With a null model, the dialog still throws with "model". With five or fewer values, the height is still -2. The satellite branch still never restarts the tracker, as its comment says. No integer conversion changes, since savedPeriod keeps the same Integer.valueOf expression and the same == comparison.

The same naming problem exists in AccuracyDialog, which has the same shape, so I'll apply the same scheme there: list, savedAccuracy, parent and value. That way the two dialogs stay consistent. Its local int intValue inside onItemClick and its aVar are worth a look too, but that can follow separately.

For tests, I'd pin down behaviour rather than names. The dialog should preselect the stored external period when periodType is 0 and the internal period otherwise. Clicking an item should write to the matching preference, trigger notifyChange, and dismiss. The window height should switch to the fixed dimension only when there are more than 5 values. A missing model should still produce the uninitialized-property exception naming "model".